Null-safe equality checks in MediaSubtitleInfo (and similar value holders) go through a project-local helper whose method names, like `a`, say nothing about what they do. This helper is used differently from file to file. These checks should use the standard Kotlin runtime intrinsics so equality reads clearly and behaves the same everywhere.

MediaSubtitleInfo.equals compares srtUrl and language through app.collections.Intrinsics.a. It compares isDefault directly. Elsewhere the same null-tolerant comparison is spelled Intrinsics.valuesEqual, k_2.a, or NullChecks.areEqual. The parameter null check shows up as Intrinsics.e or k_2.e, and the expression null check as NullChecks.checkExpressionNotNull. Each of these duplicates what kotlin.jvm.internal.Intrinsics already provides. The different names make it hard to tell at a glance that they all mean the same thing. So I point the import at kotlin.jvm.internal.Intrinsics and call areEqual. I am not renaming the local helper's methods, because that would still leave a second copy to maintain.

areEqual treats two nulls as equal and a single null as unequal. The a helper probably does the same, but I still need to confirm that before relying on it. The other value holders and listeners that use these helpers need the same treatment. After that, the old helper classes can probably be removed. A test should pin down equals for null and non-null srtUrl and language, and for differing isDefault.